GeneralApi keeps its merchant and user settings sync steps private. Nothing else in the module, including tests, can apply a settings object through the same path as a server sync, for example user settings rebuilt from the database. I want that sync path reachable within the module, but not from outside it.

Today syncMerchantSettings passes the MerchantSettings to settingsApi.loadMerchantSettings together with the injected loginApi. syncUserSettings hands the UserSettings to settingsApi.loadUserSettings. Both are private, and so are the Koin-injected settingsApi and loginApi. The new mapping from DbSettings (plus an optional DbReceiptInfo) to UserSettings gives me a settings object outside the server response. I want it to go through the same sync step as server data, and I want tests to check what that step forwards. I could write a public wrapper or move the logic into its own class. But making the two sync functions and the two injected fields internal keeps the existing path as it is, and keeps it visible only inside the module, not to API consumers.

The sync bodies stay as they are; only visibility changes. Other callers in the module still need a look to see whether they should route through these functions. A test should pin down that syncUserSettings forwards the exact UserSettings to loadUserSettings. It should also check that syncMerchantSettings passes the same loginApi instance GeneralApi holds. Where the stored receipt info is missing, the mapped UserSettings probably arrives with a null receiptMessage, and that case is worth covering.